In the splash screen's startup code, some local variable names do not match what they hold. The value read from the "exist_coins" field is stored in a variable called free_coins, which invites confusion with the real free_coins value read just above it. The loop over blocked users uses a generic name, snapshot1. The names should say what the values are, and behaviour should stay exactly the same.

In SplashActivity, when the coins snapshot has an "exist_coins" child, the code reads it with getIntSnap into a local named free_coins. It then passes that to setIntData under the "exist_coins" key. The behaviour is correct, but the name copies the block above it, where free_coins really does hold "free_coins". Someone editing one block could easily mistake it for the other. I'll rename it to exist_coins so the variable matches both the field and the stored key. Likewise, the loop over snapshot.getChildren() in the blocked-user check calls each child snapshot1. Calling it blocked_user makes the "aid" and "mobile" lookups read naturally. It also keeps the existing comment accurate: an entry is matched by "aid" when present, and by "mobile" only when there is no "aid".

This is only a rename. The checkSnap guards, the keys passed to setIntData, the bannedDialog call, setting is_blocked and the break all stay as they are. Other files get the same kind of cleanup in this pass, for example checkProduct's parameters and the notification method name. Nothing outside these local scopes should reference these names, since both are method-local. A quick build should confirm that, plus a check that a blocked aid or mobile still shows the ban dialog and that exist_coins is still saved.